Inserting text into an EditText through ViewUtil.insertText fails when the field has no cursor, for example before it has ever been focused. The text should land at the end of the field in that case, so callers don't have to place a cursor first.

Right now insertText asks getEditTextCursorIndex for the position, which just returns getSelectionStart(), and passes that straight to the Editable's insert. When the field has no selection, getSelectionStart() reports a negative index. Inserting at that index probably throws rather than adding the text. Only a negative index is the problem. Index 0 is a real cursor at the start and must keep inserting there.

I could make getEditTextCursorIndex itself fall back to the text length. It may have other callers that rely on seeing the negative value, though, and that still needs a look. So I keep the fallback local to insertText: read the index once, and use the text length when it is below zero. I'll add a short doc comment saying this. The existing test already covers insertion at a cursor. I'll extend it with a field holding "ab" whose selection is removed with Selection.removeSelection, insert "c", and expect "abc".